The IM login path copies the request start time into an extra local variable just so the login callbacks can log how long login took. The copy adds noise. The callbacks should use the original start time directly, and the logged cost should stay the same.

When the user-sig request succeeds, the code copies `startTime` into a final local `curTime` before calling `V2TIMManager.getInstance().login`. Both `onSuccess` and `onError` in the anonymous `V2TIMCallback` then subtract `curTime` from `System.currentTimeMillis()` for their "cost" log lines. The copy looks like the old way of getting a value into an anonymous inner class. If `startTime` is already final or effectively final, the alias does nothing, and the callbacks can capture `startTime` directly.

The catch is what `startTime` is. If it is a local that is never reassigned, the compiler accepts the direct capture and the output is the same. If it is a field, or gets reassigned later, the callback would read its value when login finishes rather than when login starts. A second `getUserSig` call while the first login is still running could then skew the logged cost. So I still need to confirm where `startTime` is declared and that nothing writes to it afterwards. Nothing else changes: the success check, `doPendingJoinRoom()` and the error toast stay as they are. This is only logging, so a compile check and a look at the cost lines in a real login are enough.